The Robolectric screen tests carry an internal tracking code, "J15", in the class Javadoc and in the screenshot names they write out ("J15-collections", "J15-collection-details"). That code means nothing to anyone reading the tests or the screenshot output. Drop it so the Javadoc just describes the scenario and the screenshots get plain descriptive names.

CollectionTest extends PolicyScreenTest. Its Javadoc starts with "J15:", and the collection-list test saves its screenshots as "J15-collections" and "J15-collection-details". That prefix is an internal tracking code, and it leaks into artifact filenames that other people browse. I'll strip it, leaving "collections" and "collection-details" and a Javadoc that only says it covers 我的收藏 for a logged-in user and for a new user who has collected nothing. Renaming the screenshots into some other scheme would just swap one opaque code for another, and a descriptive name is enough.

The screenshot helper probably uses the name to build a file path. Dropping the prefix could collide with a screenshot of the same name from another test class, so I need to check that no sibling test already writes "collections" or "collection-details". The other screen tests probably carry similar "Jnn" prefixes and should get the same treatment together. Nothing here changes any assertion, so the existing tests should pass unchanged. Only the output filenames differ, and any tooling or docs that reference the old names still need a look.